The shared composable helpers (avatars, buttons, chips, segmented control, toggle, icon text) no longer build against the app's current theme and state. They use a Kotlin-style colour local and text-style call, colour role names, icon-font objects and an account lookup that the theme and app no longer offer in that form. The segmented-control and chip code also uses old role names. The button helper does not handle the newer button styles. I want these helpers to compile again and draw with the app's real scheme, icon fonts and current account, with every button style handled, so the settings screens keep working.

Today most helpers in this file read their palette through `AppTheme.LocalColors.current` and build text with `AppTheme.textStyle(size, weight, color, letterSpacing)`. Both treat the theme as if it handed out Compose `Color` values and took Kotlin default arguments. The actual theme exposes `localColors` as a composition local of `ColorScheme`, whose colours are packed longs. Its `textStyle` takes a long colour, extra arguments and an explicit composer, so none of these call sites resolve. Several role names are also out of date: the code asks for `surfaceVariant`, `muted`, `border`, `selectedSurface` and `isDark`, but the scheme names its roles `surface2`, `surface3`, `separator`, `segmentOn` and `dark`. Icon fonts come from `IconFonts`, which is no longer where the weights live. `ColorPalette.swatch01/02` are longs as well, so the avatar gradient cannot take them directly.

I don't want to push long-to-Color conversions and composer plumbing into every call site. Instead I'll add one small adapter in this package. It reads `AppTheme.localColors`, wraps the `ColorScheme` in a class that exposes each role as a `Color` built with `Color(x.toULong())`, and offers a `textStyle` with the same Kotlin defaults the helpers already rely on. It passes the colour's packed value and `currentComposer` through to `AppTheme.textStyle` and then copies the letter spacing in. With that in place, each helper only swaps its prefix and renames the role it reads, and the call shape stays the same. I'll map `surfaceVariant` to `surface2`, `muted` to `surface3`, `border` to `separator` and `selectedSurface` to `segmentOn`. In `lightThemeBorder` the check becomes `!colors.dark`, so the border still appears only in light theme. The gradient brush converts the two swatches the same way, and `IconHook` picks among `FontVariations.normalWeightFilled`, `boldWeight` and `normalWeight` using the same selected/highlighted priority as today.

`ButtonStyle` now has `Tonal` and `Ghost` cases. Because the `when` in `IconLabelButton` is exhaustive, it has to cover them. Tonal gets `surface2` behind `accent`, and Ghost gets a transparent background with `textSecondary`. Danger moves to `surface2` with `text`, which keeps its neutral look under the renamed role.

`AccountAvatar` used `LocalAppContainer.current.accounts.activeAccount()`. The settings code already provides its controller through `SettingsComponents.controllerLocal`, and that controller is probably a `ConversationViewModel` whose repository can return the current account. I'll cast it and call `repository.currentAccount()`. The cast assumes every host of these helpers provides that view model. If one doesn't, the avatar will throw, so I still need to check the providers. A null account still falls through the existing display-name, email-prefix and "?" fallbacks.

The conversion deserves care. `Color(ULong)` reads a packed Compose colour value, not an ARGB int, so the scheme's longs probably need to be stored in that packed form. The reverse path, `color.value.toLong()` in `textStyle`, should round-trip. The `24` defaults mask passed to `AppTheme.textStyle` has to match the defaults that function actually applies. The other settings sources that call into this theme and Compose from Java probably need matching fixes, such as the modifier helpers and the scope-update call, so the package builds as a whole.

Tests should pin down several things. Each `ButtonStyle` should give the expected background and foreground pair, including the two new ones. `lightThemeBorder` should add a border only when the scheme is not dark. A scheme colour should survive the long-to-Color-to-long round trip unchanged. The avatar should show "?" for a name with no letters, and should use the email prefix when the display name is blank.